On the SMS code screen, a successful phone bind does nothing, even when the server says the number belongs to several accounts. Those users are left on the code screen with no way to choose which account to sign in to. When the bind response includes multi-account data, the screen should take the user on to account selection, passing the mobile number, country code and ticket from that data. When no such data comes back, behaviour stays as it is. The same screen should keep its resend countdown and its voice-code retry dialog working as they do now.

Right now `onBindSuccess2(LoginResponse)` in `SmsCaptchaCodeActivity` has an empty body. The bind result comes back and is thrown away, so the multi-account case never reaches the user. The response data already exposes a native multi-account object through `getNativeMoreAccount()`, and `SelectAccountActivity.start` takes a mobile number, an inter code and a more-account ticket. So the missing piece is wiring: read that object and, if it is present, start account selection from this activity with its `getMobile()`, `getInterCode()` and `getMoreAccountTicket()` values. I also log its `toString()` through `CommonUtils.logWithClassTag` so the values can be traced when it fires.

A null object means the server found no multiple accounts. In that case I leave the method doing nothing, which matches today's behaviour, and I add a short comment saying so. I could route the plain case somewhere too, but I have no spec for it, so I leave it alone. One thing I still want to check is whether `getData()` can be null on a bind success. I call it directly, and the presenter's contract should confirm that is fine.

While I am in this file, the countdown chain and the voice-code retry dialog call methods with unclear one-letter names. On the Rx chain these are `z` and `p`, and on the `AlertDialog.Builder` they are `q`, `i`, `o`, `k` and `t`. The same pattern shows up in the sibling SMS activity, the email code activities, `DialogHelper`, `CommonWebViewActivity` and `RxHelper`. From their use these look like `subscribeOn`, `observeOn`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the other files are moving to those names too. So I switch to the standard names here as well, keeping the order of calls and the arguments the same. That keeps the file readable and in step with the rest of the module. I would rather do that than leave this one file on the odd names. The import for the multi-account entity goes in with it.

For tests, a bind success whose data carries a multi-account object should start `SelectAccountActivity` with exactly that mobile, inter code and ticket. A bind success with no such object should start nothing. For the renamed calls, the retry dialog should still show the voice-code title and message. Its confirm button should request a voice code and clear `codeInputView`, and cancel should only close the dialog. The resend countdown should still deliver its ticks on the main thread.